In the home screen's left category list, tapping a category sometimes highlights the wrong row, or more than one row. This happens more often after scrolling. The selected category should always be the only row shown as selected, however the list has been scrolled or its rows recycled.

Right now `convert` appends each bound row's TextView and indicator view to `textViews` and `views` in the order binding happens. `selectItem(position)` then treats index i in those lists as data position i. That only holds if every row is bound once, in order. Once RecyclerView recycles holders or rebinds rows, the lists grow with duplicate views, and the indices drift away from the data positions. So the highlight lands on the wrong row, or a recycled view gets styled twice.

I'll key the lists by data position instead. The position is `getLayoutPosition()` minus `getHeaderLayoutCount()`, and I pad the lists with nulls as far as needed. Because a recycled holder may still sit at an old index, I clear that old slot before storing it at the new one. The simpler option of clearing both lists on every bind won't work, because other rows are still on screen and need their entries. Once slots can be null, `selectItem` has to skip them. A test should scroll far enough to force recycling, then select a position and check that only that row shows the indicator.